The click-listener classes in the login screens have names that don't say what they do. On the phone login screen, the multi-phone button's listener is named like an area-code picker, but it actually opens the saved-number dropdown. Rename the listeners to match their behavior so the wiring reads correctly.

In OSPhoneLoginActivity, the area code text already uses PhoneLoginAreaDropdownListener. The multiPhoneButton, though, is bound to PhoneLoginAreaCodePickerListener. Judging by the imports of that class, which pull in PhoneNumberPopupWindow and AccountUtils, its onClick probably shows the popup of previously used phone numbers rather than any area-code picker. Anyone reading the activity would guess the button picks an area code. So the name is what misleads. The behavior is fine, and the listener body can stay as it is.

I'll rename the class to PhoneLoginRecordDropdownListener, change its constructor to match, and update this one call site. A simpler option would be to just add a comment here, but the same misleading name would still turn up wherever the class is used. Other activities have the same kind of drift, for example the X-login button bound to PrivacyPolicyClickListener and the close icons bound to "Reset" or "Confirm" listeners, so I'll give those names that match their actions too. No test should change. If one is written, it should check that tapping multiPhoneButton still opens the saved-number dropdown.